The driver detail model still calls the old VehicleHttpMethods method names for the broker order list and the ship-owner info lookup. The HTTP layer's methods are being renamed across the app. The model must use the new names so it keeps compiling and fetching the same data.

DriverDetailModel loads two things through VehicleHttpMethods. It fetches a driver's broker orders with getBrokerOrderList, passing driverId, page, pagesize and version. It looks up a ship owner with getShipOwnerInfoById, passing mshipOwnerId and version. The HTTP facade's methods are being renamed across the module. The same renaming is happening in VehicleAuthModel, RtTrajectoryModel, PayOnlineModel and other callers. The broker order list becomes getBrokerOrdersByPlan and the ship-owner lookup becomes getShipownerInfoV2. I need to point both calls at the new names. Otherwise this model stops compiling once the old methods are gone.

I keep the subscriber handling as it is. That means completeAndUnsubscribe on shipOwnerSubscriber, a fresh ZSubscriber, and adding it to subscriptions. The argument lists stay identical. I still need to check that the renamed methods take the same parameters and return the same data types, BrokerOrderData and ShipOwnerInfoGetByIdData. The "V2" in getShipownerInfoV2 makes me want to confirm it doesn't hit a different endpoint. A test should confirm that each model call reaches the renamed method with unchanged arguments and still delivers results to the listener.